The code base passes bare numbers to Android APIs: a literal 0 as the SharedPreferences mode, a raw 9 in an SDK version check, and raw retry-policy values. Readers have to remember what each number means. These should read as named platform constants so intent is obvious, with behavior unchanged.

In AccountTest the check on the "user_ids" preferences calls getSharedPreferences with a literal 0. Elsewhere in the app, MyfareHistory_Recyclerview and MyLatLngService do the same for "sh_login", and DriverSignup compares SDK_INT against 9. All of these are magic numbers. Context.MODE_PRIVATE has the value 0, so using it in the test opens the same file in the same mode. The test keeps asserting that u_v_id holds the vehicle id. In activities and services MODE_PRIVATE is inherited and needs no qualifier, but the test class needs an import of android.content.Context.

The retry policy in DriverSignup is a different case. I want to swap 1 and 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but I should look up the values Volley defines before I assume the behavior is the same there. The GINGERBREAD comparison needs the same check against 9. Other bare 0 modes in the project probably deserve the same treatment and still need a look. The existing assertion is enough test coverage, since the preference file it reads must not change.